The per-item archive EPG loader coroutine is built on a set of in-house coroutine and result shims: its own continuation base class, suspend-function interface, scope type, failure marker and empty-list singleton. These do not plug into the standard Kotlin coroutine runtime, so the loader cannot be launched or resumed by ordinary kotlinx dispatchers and scopes. It should run on the standard runtime like the other player coroutines. It must keep today's behaviour: return the item's archive EPG, or an empty list when loading throws.

Today `ItemLoadCoroutine` extends `ContinuationImpl2` and implements `SuspendFunction2`. `invoke` builds a fresh instance through `create` with a `CoroutineScope` and a `Continuation` from the in-house packages. The body calls `PlaylistLoader.getArchiveEpg(item)`, wraps any throwable with `util.ResultKt.createFailure`, and maps a `core.Failure` to `EmptyList.INSTANCE`. I am moving it onto `SuspendLambda` and `Function2<Object, Object, Object>`. `SuspendLambda` needs the lambda's arity, so the constructor becomes `super(2, continuation)`. `invoke` casts to the kotlinx `CoroutineScope` and the stdlib `Continuation`. The loader calls go to `Catalog`, matching the sibling coroutines.

The important detail is the failure check. `kotlin.ResultKt.createFailure` produces a `Result.Failure`. If the `instanceof` still tested the old `Failure` type, it would never match, and the failure object itself would be returned where callers expect a list. So the check and the factory have to move together. The fallback becomes `CollectionsKt.emptyList()`. Callers still cannot tell "no archive" from "load failed". I am not changing that here; the comment already documents it.

The other coroutines in the package, such as `ItemFetchJob`, the live catalog loaders and `RefreshJob`, need the same move so nothing mixes the two runtimes. How the live catalog ones report failure to their callers is decided separately and still needs a look. A test should pin two cases. When `getArchiveEpg` returns a list, `invoke` passes it through. When it throws, the result is an empty list, not a `Result.Failure`.